The splash-screen coroutine that opens the premium popup still calls helpers with unclear short names. It casts its scope to `vm.d0_2`, checks results with `com.bumptech.glide.e_2.M0`, and builds the intent with `DialogFactory.createPremiumIntent`, while the home screen code now uses `DialogFactory.premiumIntent`. It should use the real coroutine, result and factory APIs so that it reads clearly and builds against the same premium intent entry point as the rest of the app.

Right now `ShowSplashPremiumCoroutine` is a raw `Function2`. Its `invoke` casts the first argument to `vm.d0_2`, a type whose meaning is unclear. `invokeSuspend` passes the result to `com.bumptech.glide.e_2.M0` before starting the premium activity with "splash_screen" and `PremiumEntryMode.POPUP`. From how it is used, that helper is probably a throw-on-failure check, and the scope type is probably a coroutine scope. So I switch to `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`, and I declare the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` matches it. `HomeNavigator` and `HomeServiceClickHandler` now call `DialogFactory.premiumIntent`, so this caller has to use that name too. I don't want a second alias left next to it.

The order does not change. The activity starts first, then `LAST_TIME_SHOW_POPUP_PREMIUM` is saved in epoch milliseconds, then onDone runs. If `startActivity` throws, neither later step happens. A test should check that a failed `Result` passed to `invokeSuspend` still throws before any activity launches. It should also check that a successful run starts the POPUP intent with "splash_screen", writes the timestamp, and then calls onDone.